The payment and login glue for the third-party SDKs (Unicom, Telecom Egame, Mobile, Alipay, WeChat, Xiaomi) passes bare numbers everywhere. Status 5, 6 and 7 mean success, fail and cancel. Channel ids 1, 2, 3, 5 and 6 pick the carrier or wallet. Login results 1 and 2 mean success and fail. Nothing in the code says what any of these numbers mean, so it is easy to pass the wrong one. I want every one of these values to have a single, named, shared definition. Every number sent to `payResult` and `thirdLoginCallback` must stay exactly as it is today.

In this Unicom class, `payChannelType` is compared with the literal 2 to decide whether `initsdk()` runs. `paysdk()` reports 6 on channel 2 when `mBinitsdk` is false. The `PayResult` callback maps `arg1 == 1` to 5, `arg1 == 2` to 6, and anything else to 7, always with channel 2. Only the surrounding comments say what these numbers mean. The sibling classes follow the same pattern with their own channel numbers: Egame uses 3, Mobile uses 1, ZFB uses 5 and Weixin uses 6. Xiaomi's login path passes 1 or 2 to `thirdLoginCallback`.

The underlying problem is that the status and channel ids are repeated literals in every SDK class. A typo such as 3 instead of 2 would compile and silently report a result against the wrong channel. I plan to gather them into one constants holder, `ThirdChannelConstant`, in the `elsavio` package next to `ThirdChannelData` and `ThirdXmPay`. It will hold named `static final int` fields: `PAYTYPE_IMSI_CARD_UNICOM`, `THIRD_PAY_SUCCESS/FAIL/CANCEL`, and the login pair. I could have added private constants inside each SDK class, but that would keep the duplication across classes, so I prefer one shared definition. An enum would be tidier, but `payResult`, `payChannelType` and `getImsiCard()` all take or return plain ints. An enum would also ripple into the callee and into whatever consumes these values downstream, which probably includes the native game side. Plain int constants keep every call signature unchanged.

This has to be a pure rename. Each constant must equal the literal it replaces, because the receiving side still interprets the raw numbers. I leave the control flow alone: the else branch that treats every other `arg1` as cancel stays as it is, and so does the init-only-when-channel-matches check. I edit only the values passed. The same substitution goes into the Egame, Mobile, ZFB, Weixin and Xiaomi classes, and each of them needs the import.

A test should pin the constant values themselves: success 5, fail 6, cancel 7, mobile 1, unicom 2, telecom 3, Alipay 5, WeChat 6, login success 1 and login fail 2. With those fixed, each SDK path should still call `payResult` with the same status and channel as before. For Unicom that means an uninitialised SDK still reports fail on the Unicom channel.